The player screen reports widget-load failures through an old analytics reporter that is separate from the newer per-widget watch attempt tracking. Failed playback API events should go through that same tracker, so they carry the same content context and current play type.

Today PlayerViewModel holds a nullable failureReporter typed as WatchAnalyticsReporter from app.analytics3. Watch attempts, though, are handled by WatchAttemptTracker in app.analytics.player, which builds events from contentInfo and reads playType.value when it sends. I am adding a reportFailedPlaybackApi method to that tracker. It takes the HTTP status code, error code, failed URL and error message and packs them into a FailedPlaybackApi payload along with the play type. Once that exists, the view model can point failureReporter at WatchAttemptTracker. I am not keeping a second reporter alive because two paths would drift apart and would disagree about play type and context.

The view model only needs its import and the field type changed. Every place that assigns failureReporter, probably the composable that builds the tracker through rememberWidgetState, and every place that calls it still needs checking against the new method name and argument order. A test should check that a failed widget load sends a "Failed Playback Api" event with the given status, code, URL and message. It should also check that the play type in that event is the value at the time of the call, not the value at construction.